In the hot-area app picker, tapping an app in the list should highlight it: the name turns green and the icon gets the "selected" background. Tapping another app should return the previous one to grey with the default background. At the moment the highlight does not show on the tapped row. The picker should highlight the chosen app and reset the previous choice, so users can see which app they picked.

The select handler gets the row's tag as an AppViewHolder and sets `selected` to 1. It then looks up a TextView and an ImageView by the ids `appwidget_appgroup4_item_text_bg` and `appwidget_appgroup4_item_img`. The deselect loop does the same lookups for any holder whose `selected` is 1. Those ids probably come from a widget layout and are probably not the ones in the row layout this list inflates. So findViewById likely returns null, or a view other than the visible name and icon, and the green color and `apphotareaselect` background never reach the row the user sees. The fix is to look up the row's own views, `app_name` and `app_icon`, in both places. The selected/default colors and drawables stay as they are. I would keep the existing tag-and-find approach instead of reworking the holder, because this is the smallest change. I should still check that the row layout really uses those two ids.

A test should perform an item click on a row of `aty_hotarea_apps_view_app`. It should then check that the row's `app_name` text color is 0xFF4DA300, which is rgb(77,163,0). It should also keep checking that the chosen app is still stored after back is pressed.